Saving an address runs its own checks before anything reaches the server: local rules for required fields, a 10-digit mobile number and a 6-digit pin code, then a separate pin-code lookup. These checks duplicate what the address service already decides, so the two can disagree. The service should be the single judge, and whatever reason it gives for refusing an address should be shown to the user.

Today `saveAddress` first calls `validate()`, which marks empty `etName`, `etAddress1`, `etArea` and `etAddress4` with "Required" and checks `etContact` and `etAddress5` against digit patterns. It then posts the pin code to a separate check endpoint and calls `sendAddress` only if that returns "success". Otherwise it puts the returned message on `etAddress5` as a field error. That means two sets of rules and two requests for one save, and the local rules can drift from the service's. I will drop `validate()` and the pin-code request. After the connectivity check and the progress dialog, `saveAddress` will call `sendAddress` directly. I keep the offline snackbar path as it is. I am not moving the checks into another client-side helper, because that would keep the duplication I am trying to remove.

With the pre-checks gone, empty fields and unserved pin codes now reach the service. I still need to confirm that the service refuses them with a readable message and that `sendAddress` shows that message and stops the progress dialog. Since it probably reports the reason as a toast, the test should wait for a toast rather than for a field error. The empty-fields test goes away because those errors are no longer set on the form. The remaining test should enter pin code 411999 and assert three things: the toast reads "Sorry, we do not deliver to pin code 411999 yet.", the stored addresses stay at two, and the form does not finish.